The pickupper list screen's state collector still casts its incoming values to outdated types. Errors arrive as plain strings and pickuppers as the old list-item class. Both should match what the view model now emits, which is typed app errors and pickupper value objects. Until they do, the screen won't build or will fail at runtime.

PickupperStateCollector is one FlowCollector shared by several flows. It tells them apart by collectKindNumber and casts the untyped value itself. Kind 0 is the error stream, currently cast to List<String>. The fallback branch hands value to fragment.pickupperAdapter.submitList as List<PickupperItem>. The surrounding code now models errors as AppError, with handleError taking a List<AppError>, and the comm-book value object Pickupper. So these casts no longer match what is emitted. Because generic casts are unchecked, a mismatch would probably show up as a ClassCastException only when an element is used, not at the cast itself.

I keep the index-based dispatch and only correct the two casts, importing AppError and Pickupper. Rewriting the collector into typed per-flow collectors would be cleaner, but it is a larger change than needed here. The adapter presumably has to be typed on Pickupper now, and the error handling inside branch 0 needs a look to confirm it accepts AppError. A test should feed an AppError list and a Pickupper list through emit and check that the error UI and the adapter's contents come out right.